In the mail screen's activity, the flag that switches between the Bank of China layout and the other layout is named `isEvteDorMode`. The name is unclear, and the comment above it says it checks for Bank of China mode. Anyone reading the full-reduce loading and title-bar logic has to guess what the flag means. It should have a name that plainly says Bank of China mode, with no change in behaviour.

The private var `isEvteDorMode` starts as true. Its Chinese comment says it decides whether the screen is in Bank of China mode. It gates two things. One is whether `presenter?.loadFullReduce()` runs and the full-reduce `mRecyclerView` is made visible; that result later arrives in `showActivity6MjList`, which calls setData. The other is whether `chinabackTitleLayout` is shown while `yiteTitleLayout` is hidden. So the flag really means Bank of China mode, and its current name hides that. I'm renaming it to `isChinaBankMode`. That matches the comment and the `chinabackTitleLayout` id it controls. I'm not adding a separate flag or inverting its meaning, because both would invite logic bugs for no gain.

This is a pure rename. The default stays true and every branch keeps the same condition. The English comment that names the flag needs updating too, so it doesn't point at a name that no longer exists. The field is private, so other classes can't use it directly. Still, I'll search the project for any other use of the old name, such as reflection or string-based lookups, and for places that may set the flag later. A quick check that the screen still loads the full-reduce list and shows the Bank of China title when the flag is true is enough to confirm nothing changed.